The conversation-directory and sidebar model classes mark non-null members with different annotations. ConversationDirectoryItem uses @NotNull, while ConversationDirectoryRow, SidebarSessionOrderItem, RemoteHistoryRow and other files use the unclear @NonNull3. Readers and tooling therefore see several spellings of the same contract. I want every non-null field, constructor and copy parameter, setter parameter and getter return in these models to carry the standard Android @NonNull annotation. The members covered, and the contract each one states, should stay exactly as they are. Nullable markers and runtime behaviour should also stay untouched.

ConversationDirectoryItem is a mutable holder with seventeen constructor arguments. Its reference-typed members that must not be null are sessionId, presentationStatus, attention, openCapability and rowKey, and they carry @NotNull on the field, constructor, copy parameters, setters, getters and the Value aliases. The static Companion and toString also carry @NotNull. The sibling models express the same idea with @NonNull3. So the code states one contract two ways, depending on which file you open, and whatever consumes these annotations has to know every variant.

The cause is simply drift. Each class picked up its own marker, and nothing forced them to agree. The fix is to settle on one annotation and apply it everywhere a non-null contract already exists. I am choosing android.annotation.NonNull and importing it at the top of each file. The code offers two other candidates. One is to keep @NotNull and spread it, since it sits naturally beside the kotlin Intrinsics import in this file. The other is to standardise on @NonNull3. I am rejecting both. @NonNull3 has an unclear name that tells a reader nothing. @NotNull would align only this one class while every other model moves the opposite way. Moving to the Android platform annotation gives one readable, conventional name across ConversationDirectoryItem, ConversationDirectoryRow, SidebarSessionOrderItem, RemoteHistoryRow and the remaining files.

The swap must be exact. Every place that says @NotNull today becomes @NonNull, and no member gains or loses a non-null claim. That includes the Companion constant and the toString override, which are easy to miss. The primitives and the @Nullable members stay as they are: title, mode, updatedAtMillis, scheduleContext and scheduleSidebar. The same goes for @Nullable2 in the other files. Unifying the nullable side is a separate step, and mixing it in here would blur what this pass does.

These annotations are documentation and static-analysis hints, not checks. ConversationDirectoryItem's constructor and setters just assign their arguments, so retagging changes nothing at runtime. The explicit guards elsewhere also stay as they are: the getClass() calls in ConversationDirectoryRow and the Intrinsics.checkNotNullParameter calls in RemoteHistoryRow. I still need to confirm that the build resolves android.annotation.NonNull for this module. I also need to check whether any lint or nullness configuration currently keys on @NotNull or @NonNull3 specifically. If so, it probably needs the new name too, or those checks will quietly stop applying.

Beyond the four files I can describe, other model classes share the same pattern and get the identical treatment. Once everything is converted, I should search the project for leftover @NonNull3 and @NotNull uses in these packages. That way no class is left half-migrated, and I can judge whether the old annotation declarations are still referenced anywhere.

For testing, the main guarantee is that everything compiles and behaves exactly as before. An existing or new test should check the observable behaviour of ConversationDirectoryItem. copy must build a new instance purely from its arguments. The Value accessors must still delegate to their primary getters. toString must still print all seventeen fields in constructor order, with null fields appearing as the text null. If nullness tooling runs in CI, its results on these classes should match the previous run, which shows the contract was carried over member for member.